Liking or unliking a feed crashes when the feed's praise object has no count set. This happens, for example, when the praise object was just created or arrived without a count. Liking should count up from zero, and unliking should never go below zero or crash.

In the praise and unpraise paths of FeedServiceImpl, the code already creates an MFeedAction when getPraise() is null. It then does arithmetic straight on getPraise().getCount(). Since that value can be null, probably a boxed Integer, a fresh or partially filled MFeedAction unboxes null and throws a NullPointerException. The unpraise branch also evaluates getCount() - 1 in its clamp condition, so it fails the same way before the clamp can help.

I'll treat a null count as zero in place rather than defaulting the field in MFeedAction. That keeps the model's meaning unchanged for other readers. When praising, the new count becomes 0 or the existing value, plus one. When unpraising, a null check joins the existing non-negative condition, so null or zero both give 0. The same unguarded arithmetic sits in the fragments' toggle handlers, PushDetailFragment and FeedDetailFrament, and they need the same guard. PushDetailFragment also needs a null personList initialised before it adds to it. Tests should cover praise with a null count giving 1, unpraise with a null count giving 0, and unpraise at 0 staying at 0.